In the address fill screen, several local variables and parameters have meaningless names. The intent that opens the address book is called intent2. The checkbox listener's flag is just b. The phone value chosen for the consignee edit request is res1. Anyone reading or changing this code has to stop and work out what each one holds. Please give them descriptive names so the code reads on its own. Behaviour must not change: same screens, same request codes, same request parameters.

When the title bar's right text is tapped, the click handler builds an intent named intent2 for AddressBookActivity and starts it with request code 16. There is no first intent in that branch, so the "2" carries no meaning. onCheckedChanged takes a boolean named b and never uses it. It reads compoundButton.isChecked() into IsSave instead. PackageConsigneeEdit declares res1, fills it with the mobile number, or with the fixed phone when the mobile is empty, and passes it as the phone argument to service.PackageConsigneeEdit. The only problem in all three places is that the names are opaque.

I'm choosing plain, local names: intent, isChecked and phone. Each variable lives only inside its method or branch, so renaming can't collide with fields or leak into other code. Renaming the listener parameter doesn't touch the CompoundButton.OnCheckedChangeListener contract, because Java matches overrides by type, not by name. I thought about having onCheckedChanged use isChecked directly instead of calling compoundButton.isChecked(). I'm leaving the body alone so this stays a pure rename with no behaviour question attached. The same goes for the mobile-first fallback: it stays exactly as it is, and the TextUtils.isEmpty check still decides which number is sent.

Nothing outside these three spots has to change. Request code 16 stays and must still match onActivityResult, and the argument order of the edit call is untouched. A test can only confirm that nothing changed. Tapping the right text should still open the address book with code 16. Toggling the checkbox should still update IsSave. The edit request should still send the mobile number when one is present and the fixed phone otherwise.